The shopping cart adapter, and several other adapters and an activity, cast every result of holder.getView or find to the declared view type even though the cast seems unnecessary. That makes the view lookup code noisy and probably draws redundant-cast warnings. The wanted outcome is plain lookups with no explicit casts, and list rows must behave exactly as before.

In getView of MyShoppingCartAdapter I fetch the row's ImageView, the TextViews, the EditText and the CheckBox through holder.getView, and each call is wrapped in an explicit cast to the local variable's type. The casts are probably redundant because ViewHolder.getView appears to be generic over the return type and infers it from the assignment target. I still need to check ViewHolder to confirm it declares something like <T extends View> T getView(int). The same pattern appears in the earning, message, buyer-show and buyer-show-detail adapters, in the find calls of MyShoppingCartActivity, and in the (View) cast on inflate in AutoNextTextView, so I am cleaning them all together.

Removing the casts changes nothing at runtime. With a generic method the compiler inserts the same checkcast, so a wrong view type still fails with ClassCastException at the assignment. The final modifiers on img_shopping_url, txt_name, txt_color_category_name, edt_count and cb are still needed by the inner listeners, so they stay as they are. The findViewById casts in AutoNextTextView stay, since that method is not generic here. A compile is the main check, plus a quick run of the cart list to confirm the checkbox state and the count editing still bind correctly.